The SDK no longer compiles against the updated mobile core library. Several core APIs have changed shape. Read requests and connection parameters use new argument names. `ArrayDeviceObject` is now generic. The array write request takes one fewer argument. HP requests expect unsigned flag bytes. The mobile SDK services need to build and behave as before on the new core version.

Today `toSingularSamReadRequest` builds `SingularSamReadRequest(deviceObjectId = this)`. The new core names that parameter `id`, so the named argument no longer resolves. `toSamWriteRequest` matches a bare `ArrayDeviceObject`, which is now generic, so I have to match `ArrayDeviceObject<*>`. It also passes a trailing `null` to `ArraySamWriteRequest`, and that third parameter is gone. I keep the offset conversion through Short then UShort as it is, along with its wrapping comment, because changing offset semantics is out of scope. In `toOptions`, `defaultConnectionParameters.copy` now takes `confidentiality` and `integrity` instead of the `...Level` names. The values passed in are unchanged.

Other code needs the same kind of adjustment. The health read-request mappers need `id =` for both singular and array requests. The legacy firmware device needs `toUByte()` flags in `HpRequest` and the star-projected `ArrayDeviceObject` cast. Its `readMemory` result now probably may be null, so I return a `Generic` failure in that case. I'm also making the health mappers internal and using positional `OpenOptions` arguments. Positional arguments depend on parameter order, so I still need to check the order against the new `OpenOptions` signature. Tests should pin that offsets still wrap, for example -1 becomes 65535. They should also check that the confidentiality and integrity levels reach the native connection parameters, and that a null memory read gives a failure instead of a crash.